Several screens and helpers reach straight into the local store's database and start their own background work to read accounts or save sent-mail recipients as contacts. All local reads and writes should go through the local source, so threading and result delivery are handled in one place.

The local source already wraps its queries in a `run` helper. `loadEmails` and `loadContacts` pass a DAO call and a `Consumer` callback to it. `MainViewModel`, `MailListController` and `RecentContactHelper` skip this. They call `Schedulers.io().scheduleDirect` themselves and touch `database` directly, and `MainViewModel` and `MailListController` `postValue` from the worker thread. To fix that, I am adding two small methods in the same style. One reads all accounts through `getAccountDao().getAll()`. The other hands a recipient list to `getContactDao().insertAll` and returns `true`, since the helper expects a result.

The write has no caller waiting, so it passes a null callback. I still need to check that `run` tolerates null and does not invoke it. The callers switch to `setValue`, which assumes `run` delivers on the main thread; that also needs confirming. `MailListController` now relies on the DAO returning newest first instead of re-sorting, so `getByType` probably needs a look for its ordering. Tests should pin down three things:
- The accounts from the DAO reach the callback.
- Every recipient is stored.
- An insert with no callback completes without error.